In the weekly sleep chart, a night with no recorded mood, or with a mood value outside the known range, shows the mood icon of the previous night instead of showing no icon. This misrepresents the user's data. It happens in both chart modes handled by the sleep week writer. Each record should be charted only with its own mood, and with no icon (-1) when that mood is unknown.

Today, in both loops over the SleepStateModel results, moodIcon is set to -1 once before the loop and never reset. For each record with time above 0, the `when` on model.mood assigns a drawable only for recognised values. A record whose mood is -1 or outside 0..4 leaves moodIcon as it was, so it inherits the previous record's icon. It gets -1 only if no earlier record set one. The comments even describe this as the carry-over rule, which is the source of the wrong icons.

The smallest correct fix is to set moodIcon.element = -1 at the start of each iteration, inside the time > 0 guard, in both places. Moving the declaration into the loop would be cleaner, but it disturbs the surrounding Ref structure more than needed. Records with time 0 or below are still skipped and never reach the reset, so that does not matter. The comments in both modes need rewriting to describe the per-record reset. A test should chart a known mood followed by a record with mood -1 and one with mood 7, and check that the later two get -1 in both modes.